Four remote config values that drive the prompts and about-me features sit under numbered placeholder names. They are the prompt answer character limit, the maximum number of written prompts, the maximum for new users, and the flag that hides the about-me skip option. Nobody reading the config classes or the legacy loader can tell what intSetting4, intSetting5, intSetting6 or booleanSetting29 mean without tracing the accessors. These four should carry descriptive names everywhere they appear, including where legacy values are copied across. The public accessors that callers already use must keep working unchanged.

Today the RemoteConfigFlows interface declares intSetting4, intSetting5, intSetting6 and booleanSetting29. SwipeAppConfiguration overrides them as MutableStateFlows with defaults of 0 and false. The only thing that says what they mean is the interface accessors: maxCharsConfig, maxPrompts, newUserMaxPrompts and hideAboutMeSkip. On the legacy side, SwipeAppConfiguration exposes legacySetting15, legacySetting18, legacySetting23 and legacySetting45 for them. LegacyConfigLoader copies each one by value from legacyAppConfig into swipeAppConfiguration, so the loader hides their meaning as well.

I'm renaming the properties to promptAnswerMaxChars, maxWrittenPrompts, newUserMaxWrittenPrompts and aboutMeSkipHidden. I'm also renaming the matching legacy functions to the same names, so the loader reads as self-describing assignments. One alternative is to only add comments, or to rename just the interface property and leave the legacySettingNN wrappers alone. That would keep the loader opaque, and the loader is where someone debugging a mismatched value would look first.

The interface accessors maxCharsConfig, maxPrompts, newUserMaxPrompts and hideAboutMeSkip keep their names and now point at the renamed properties. Callers of them need nothing. The loader lines now call the same name on both sides. That only compiles if legacyAppConfig's type has those same functions. It is probably SwipeAppConfiguration, but I still need to check, and if it is a different class, that class needs the same renames. Anything else that calls legacySetting15, 18, 23 or 45 directly, or refers to intSetting4, 5, 6 or booleanSetting29 by name, also needs updating. A project-wide search covers it, and the compiler will flag the rest. Other implementers of RemoteConfigFlows, such as fakes in tests, must rename their overrides too.

Nothing about behaviour changes. The types and defaults stay as they are, and each copied pair stays in its place in the loader. A test should check that each of the four values, once set on the legacy config, arrives intact after loading. It should also check that maxCharsConfig, maxPrompts, newUserMaxPrompts and hideAboutMeSkip still return those values, so a rename cannot quietly swap two of the Int settings.